The public UI fields on the DalsalioID viewer class have cryptic names: guifsrak, guiffrak, guifrrak, guiffir_But, guifsec_But, guiftolb and guifinfb. They tell a reader nothing about what they hold. Two of them end in "_But" even though they are text fields, not buttons. The command-line front end and the viewer tests reach into these fields directly, so anyone working on them has to keep looking up the trailing comments. Give these fields descriptive names that say what each component is: the status bar panel, the header row panel, the diff header panel, the two file info fields, the main toolbar and the info toolbar. Behaviour must stay exactly as it is.

Right now the viewer builds its window chrome out of a handful of public components whose names are hard to follow. guifsrak is the status bar panel that holds statusLabel. guiffrak is the header row, holding the two file info fields and the info toolbar. guifrrak is the diff header panel, which starts hidden and is made visible once a diff image exists. guiffir_But and guifsec_But are non-editable JTextFields showing the left and right file names. guiftolb is the main toolbar with open/save, threshold, filter, overlay and zoom controls. guifinfb is the toolbar carrying infoButton. The only thing tying each name to its meaning is the comment next to the declaration.

The need is readability, not a bug. "_But" is actively misleading for text fields, and the similar-looking guiffrak, guifrrak and guifsrak are easy to mix up in the width calculations. I pick names that match the existing comments and the role of each component: statusPanel, headerPanel, diffHeaderPanel, firstHeaderField, secondHeaderField, mainToolBar and infoToolBar. That pairs naturally with the existing diffHeaderField and statusLabel. I considered adding getters and making the fields private. But the CLI class sets their text and tooltips and toggles visibility, and the tests read them directly, so encapsulating would widen the change beyond a rename. These stay public fields.

I deliberately leave the related string fields fir_buttName and sec_buttName, and guifobar, alone. They are either not components in this group or would drag in more callers, and mixing concerns makes review harder. guifobar's role is unclear to me anyway, so I won't guess a name for it.

Inside the class the rename touches several places. It hits the constructor layout code, including the GridBagConstraints calls that key on the component. It also hits the header-text computation that uses headerPanel.getWidth() and infoToolBar.getWidth() to centre file names. Further uses are the diff-image path that reveals diffHeaderPanel, RePaint_Immed, and format_Headers. format_Headers falls back to statusPanel.getWidth() - 1 when diffHeaderPanel still has zero width because it has never been shown. That fallback must keep pointing at the status panel, and the isVisible check on infoToolBar must keep guarding the subtraction. A careless search-and-replace between the three similarly named panels is exactly the mistake to avoid.

Outside the class, the command-line handler sets tooltip and text on the two header fields for the custom path and header options. Its split-view option toggles the main toolbar, status panel and header panel. ViewerTest asserts on the header field texts. All of these must move to the new names in the same change or the build breaks. Since the fields are public, other code in the project may reference them too, so I still need to do a project-wide search for each old name before finishing. Reflection or string-based lookups of these names are unlikely but worth checking.

For testing, the existing ViewerTest case already pins the important behaviour under the new names. With the first header set to "Before", firstHeaderField's trimmed text equals "Before". secondHeaderField's trimmed text ends with "b.png". The status label still reports the percentage. If the trimmed header texts changed, those assertions would catch it. A compile of the CLI class and a run of the split-view option should confirm the visibility toggles still reach the right components.